On a phone with no app installed for market store links, tapping a sticker row in the advert/store list should open nothing and leave the list on screen. It should not crash or close the screen, and a test should pin this behaviour down.

Today the menu test taps a row in the store list and checks that an ACTION_VIEW intent goes out with a market details URI for the sticker package. That only covers a device that can resolve such links. If nothing resolves the intent, startActivity would probably throw ActivityNotFoundException, and the app may crash or the list activity may finish. The activity code that launches the store link probably needs a guard so the tap does nothing when no handler exists. I still need to check exactly how it starts the intent.

For the test, I turn on Robolectric's checkActivities on the application shadow. With that on, unresolvable intents behave as they would on a bare device. Then I click row 0 again and assert two things: getNextStartedActivity returns null, and the activity is not finishing. This adds assertFalse to the imports. Related tests in other screens get similar "nothing happens" checks alongside this one.